The categorize test in FindAndCategorizeTest closes the Categorize dialog by building a raw Enter KeyEvent and dispatching it to the OK button field on the event thread. That is fragile and depends on the dialog's internals. The test should answer the dialog the way a user does, by clicking OK, like other GUI tests.

Right now doCategorize reaches into the MassCategorizer for its btnOK field. On the event thread it sends a hand-built KEY_PRESSED event for VK_ENTER to that button. This relies on the dialog treating Enter on the button as its default action. It also needs the test to know the field name and fake a key event, which is a quite different path from a real click. The Gui helper already has press(dialog, label), and the upkeep test uses it for its "Clear" and "OK" buttons. Pressing "OK" by label keeps the test at the user level and stops depending on btnOK.

The status field is still reset before the press. The waits stay as they are: one for the dialog to hide, then one for the Alices and Bobs Work-category membership to match nAlices and nBobs. Those waits should catch whether the OK click actually applied the categorization. The doc comment needs updating to match. The KeyEvent and Button imports may become unused and probably need a look.